The goods list in the home category screen can load from three sources: all goods of a category, goods of one chosen category, or goods of a brand. The field that records the current source is set and checked with bare numbers 1, 2 and 3. These checks repeat in pull-to-refresh, load-more and both sort tabs. To know what each number means you have to find the comment above the field, and a mistyped number would silently load the wrong list. I want each source to have a readable name everywhere it is set or tested. Loading behaviour must not change.

Right now `type` starts at 1. `getGoodsAll` sets it to 1, `getGoodsList` sets it to 2, and `getBrandGoodsList` sets it to 3. Each of them first cancels anything pending under `TAG_SORT` and then builds its URL. Four places read `type` back to decide which loader to call again: the pull-down refresh, the pull-up load-more, the price sort tab, and the other sort tab handler. All four use the same shape. If it is 1, call `getGoodsAll`. If it is 3, call `getBrandGoodsList`. Otherwise call `getGoodsList`. The numbers only mean something through the Chinese comment on the field and a shorter English comment in the refresh handler. Nothing stops someone from writing 2 where 3 was meant.

I will replace every literal with a named value: one for the all-goods level, one for the single-category level, and one for brand goods. I'll apply them to the field initialiser, the three loaders and all four dispatch sites. Since the file is the only code touched, these names have to be declared in this class or reachable from it. I still need to confirm where they are declared and what they hold before relying on them. I considered an enum or pulling the repeated if/else into one reload method. Either would be tidier, but both widen a change that should stay a pure rename. I'd rather keep each call site's structure identical so the change is easy to review.

The important edge case is the fallthrough. The dispatch never tests for the category level explicitly; anything that isn't the all-goods or brand value lands in `getGoodsList`. So the three names must be pairwise distinct. If the category-level value happened to equal either of the other two, refresh and sorting after a category pick would quietly reissue the wrong endpoint. The values don't need to be literally 1, 2 and 3, since `type` is only compared inside this class. Still, matching them keeps the existing comments accurate. Those comments still talk in numbers ("type 为1", "1 all goods … 3 goods of brand_id"), so I should check that they still read correctly next to the names.

Nothing else should change. The URLs, the `TAG_SORT` cancellation, the `page` handling and the `isRefresh` flags all stay as they are. I should also search the rest of the class for any other comparison or assignment of `type` with a bare number. That includes paths that call the loaders from outside these handlers. A single missed literal would mix the two styles and defeat the point.

A test should pin the round trip for each source. After the category loader runs, a refresh, a load-more and a sort tap should each go back to the category goods endpoint. After the brand loader, they should go to the brand endpoint. From the default state, or after `getGoodsAll`, they should go to the all-goods endpoint. The most useful single assertion is that the three level values are distinct. That is exactly the assumption the else branch depends on.